Animator cleanup in the bingo prop button code is written as calls through the AnimatorUtil helper object, such as AnimatorUtil.cancelAndClear(animator). The call sites should read as direct calls on the animator itself. The cancel-and-clear behaviour must stay exactly as it is today.

Today BingoPropUseButtonItem cancels the helper's ballAnimator before it builds a new 627 ms scale animation. It does this by passing the animator into AnimatorUtil.cancelAndClear inside a let. The same call pattern shows up in PropButtonItem's release and hide, in the frozen branch of PropButtonCallbackLambda, and, without the let, in BingoPropBallWidget. I want each site to call cancelAndClear on the animator as a receiver, using an import from the AnimatorUtil object. The helper has to be exposed as an extension on Animator for that. That lives in the common util and probably still needs checking, along with any other callers that use the old object-qualified form.

The logic stays identical. The animator is still cancelled before the new animation is built, so repeated refreshes still do not stack. The let wrapper is kept as-is. It is redundant here, but keeping it keeps the edit minimal. The new import line is placed ahead of the android imports. A test should confirm that a running ballAnimator is cancelled and has its listeners cleared when a refresh is triggered.